The download screen for a tournament decides whether the tournament still needs downloading, and how far the download has got, through the game's tournament-lock and tournament-progress state. That is not the same as whether the tournament's files are actually present. We want the screen to wait on the tournament's own asset package. It should report that package's real download progress and open the tournament once the package is ready. On failure it should return the player to the tournament list.

In DownloadTournamentScreen's update, once no failure is pending, the screen opens a TournamentScene as soon as MainGame.isTournamentLocked reports false. Otherwise it shows a whole-percent value taken from MainGame.getTournamentProgress. So "ready" means "unlocked", which is a different thing from "files present", and the percentage does not track the package load. TournamentAssets treats a tournament's files as one asset package, named after its first level's directory. It offers needsDownload and getProgress on top of the AssetManager package state, so I will ask those instead. A tournament with no levels yields an empty package name, and I probably need to check what isPackageReady and getPackageProgress return for "".

On failure messages 50 and 2, the screen should go to TournamentListScreen instead of TournamentLobbyScene. The exit slide should use Animations.slideOut with the same panel, duration and flags as the current MoveToAction.run call. I still need to check that whoever opens this screen prefetches the manifest first, so progress reads sensibly. A test should pin down that the scene opens only once isPackageReady is true, and that the displayed percent follows getPackageProgress truncated to an integer.